The match-analysis views, including the dictates table view, no longer compile against the current model-controller and table APIs, since match info and table data are no longer reachable as plain properties. They need to build again and behave as before: both team avatars and names filled in, and the view hidden only when both tables end up empty.

In TableDictates, setBasic reads modelController?.matchInfo four times for the two logos and two names. The empty check reads mWayTable.tableData and mHomeTable.tableData. Property syntax like this only works when Kotlin can map it onto a getter. The controller and table types now probably expose getMatchInfo() and getTableData() as ordinary functions, so those accesses no longer resolve. The fix is to call the functions directly. Trying to reintroduce properties on the shared types would ripple into every other caller, so I'll adapt the callers instead.

The safe-call chain must stay as it is. A null controller or null match info should still yield a null Glide load, which shows the default group avatar, and null name text. The combined check must still run after both upWayTableData and upHomeTableData, and it should call gone() only when both tables are empty. GuessWinner, HistoryVers, ComingSpot and NearlyResults read the same API and need the same treatment. A test should cover hiding only when both tables are empty, and placeholder binding with a null controller.